The layout slot of ScreenState is typed as zz3, a name that tells a reader nothing about what the slot holds. It actually holds a text style specification. The field, the constructor and the static copy helper should all use a type whose name says this, so callers and maintainers can see what a screen's layout carries.

ScreenState keeps a session (et1), a config (ul0), a theme (d51), a layout, and an untyped extra. The layout appears in three places: the public field, the constructor parameter, and the static copy helper. Inside copy, newLayout2 takes self.layout when bit 8 of flags is set and the passed newLayout otherwise. Bits 1 and 2 fall back the same way, to the session and the config. The layout is typed zz3, an unclear name, and the value is really a text style spec. I am giving that type a descriptive name, TextStyleSpec, and using it in the field, in both parameters, and in the local newLayout2.

The work is a type rename only, so the flag logic in copy, the dirty state and the version counter stay exactly as they are. I am not touching the other opaque types (et1, ul0, d51) here, since they need their own look. The renamed type has to exist, and every place that builds a ScreenState or calls copy with a layout has to compile against it. That probably means its declaration and the callers change as well. A test should check that copy with flag bit 8 keeps self.layout, and that without bit 8 it takes newLayout.